The Retrofit base URLs for the Travel Advisor flights API and the other external services are hardcoded, so there is no way to point the app at a mock server or a different endpoint, for example in tests. Each base URL should be overridable at runtime, keeping today's address as the default.

Right now the FlightsApi definition builds Retrofit with a fixed Travel Advisor base URL, then attaches the RapidAPI client resolved under the RAPID_OPEN_HTTP qualifier and the Gson converter. Nothing outside this code can redirect it. The lodging, Tripadvisor, currency, HERE and weather definitions follow the same pattern. The simplest hook that needs no new wiring is a JVM system property read at the moment the API is built, with the current URL as the default. Production behaviour stays the same, and a test can set the property before Koin resolves the definition. A Koin property or a new injected config object would also work, but that means touching every module and its callers.

The flights, lodging and Tripadvisor definitions all point at the same Travel Advisor host, so they should share one key, itinerate.url.tripadvisor. Fixer, each HERE host and OpenWeather get their own keys. Some of these definitions are singles, which means the property has to be set before the first resolution.

An override with a path still has to end with a slash, or Retrofit rejects it. The currency default has no trailing slash. That is a separate concern, and the currency comment says its host must match the header in RapidApiKt, which still needs a look if its URL is overridden.

A test should set the property, resolve FlightsApi, and check that requests reach the mock server. It should also check that the default is used when the property is unset.